The user-data sync workflow no longer builds. It refers to a flow helper and a "check whether user data needs syncing" use case under names that no longer match the project. It should compile again and be wired to the real check, so user data keeps syncing.

Right now the workflow imports `app.cards.util.FlowUtils` and takes a `CheckSyncUserData` in its constructor. Elsewhere the project uses `FlowOperators` from `app.cards.util` (for example `PremiumGate` and `ConsentObserver`). The use case that decides whether user data needs syncing is `CheckNeedSyncUserData`, which `CheckSyncData` already injects. Both names this file relies on are probably gone, so it fails to compile.

For the helper, I could rewrite each call as an extension function, the way `CardsSyncer` and `CheckSyncData` now do with `zipPair` and `zip3`. I prefer importing `FlowOperators` under the alias `FlowUtils`. That keeps the body of this file unchanged, so the only thing at risk is that name lookup. I still need to check that every `FlowUtils` member the body calls actually exists on `FlowOperators`.

For the dependency, `CheckNeedSyncUserData` is a `BaseUseCase<Unit, Flow<Boolean>>`, so calling it with `Unit` should type-check the same way. Its behaviour has changed, though. It now skips a null user id, and it parses the last-update time with a non-null assertion, so a null time would throw rather than emit. The DI wiring that builds this workflow probably needs updating to pass the new type.

A test should check two things. First, the workflow can be built with a `CheckNeedSyncUserData`. Second, it probably runs `syncUserData` only when the check emits true and the device is connected.